In the code that builds the player's location notification, two local variables have misleading names. The one holding the world classification ("Buildable World", "Roleplay World" or "Creative World") is called as if it were only a protected-world flag. The one holding the atmosphere status ("Safe atmosphere (…)" or "Life Support Required") is called `respawn`, although it has nothing to do with respawning. Give both names that match what they hold, so the next person reading this code isn't misled. The notification text, colours and ordering must stay exactly as they are.

Right now the notification block builds a text component named `isProtected`. It starts as "Buildable World" in aqua. If `protectedWorld` is set it is replaced with "Roleplay World" in light purple, and if `creativeWorld` is set it is replaced again with "Creative World" in green. A second component named `respawn` holds "Safe atmosphere (Racial)" or "Safe atmosphere (All)" in green, depending on `racialOverride`, and becomes "Life Support Required" in red when `isSafe` is false. Both are then joined, with " | " between them, on one line of the `combined` message.

The problem is only naming. `isProtected` reads like a boolean, but it holds a three-way world label, and its final value can be "Creative World" even when the world is protected. `respawn` suggests respawn rules, but it describes breathable atmosphere. I'll rename them `worldType` and `atmosphere`. Those names say what the text is about, and they don't clash with the existing `protectedWorld`, `creativeWorld` and `isSafe` booleans.

I'm keeping the change to a plain rename rather than restructuring. It would be tempting to fold the override chain into an if/else or a helper that returns the label. But the existing comment relies on the order: creative is checked after protected, so a world flagged as both shows "Creative World". Keeping the same sequence of assignments keeps that precedence without any risk. The same applies to the "(Racial)" comment, which depends on the string staying as it is.

Every use of the two names sits in this method: the assignments, the style calls and the `combined` concatenation. All of them have to change together, and nothing outside the method should refer to these locals. The risk is tiny. A check on the rendered message, covering each world-type flag combination and both values of `isSafe`, should still produce the same text and formatting codes as before, including "Creative World" when both flags are set.